The message code compares message types against raw integers: 1 for text, 2 for file, 3 for picture, 4 for voice and 5 for video. These checks appear in the group-send adapter, the detail adapter, the detail activity, the send-content view and the presenter. A reader can't tell what a bare "== 4" or "case 3:" means without a comment nearby, and a wrong digit compiles without complaint. The type checks should read by name everywhere, with the same values as today and no change in behaviour.

In MessageGroupSendAdapter, getView branches on bean.getMsgType() being 1 (text shown in contentTv) or 4 (voice shown in audioLl). The click-binding method switches on info.getMsgType() with cases 4, 3, 5 and 2 for voice, picture, video and file. Nothing in the file names these numbers. The only place the mapping is written down is a Chinese comment in MessageDetailAdapter that lists "1 文本, 3 图片, 2 文件, 5 视频, 4 语音". The same literals are spread across the other message classes, so the mapping is implicit and easy to get wrong.

I'm using the named constants in MessageFlag (com.jaltelor.imc.message): MESSAGE_TEXT, MESSAGE_FILE, MESSAGE_PICTURE, MESSAGE_RADIO and MESSAGE_VIDEO. I'm not switching to an enum. getMsgType() returns an int that comes from the server and the database, and switch case labels need compile-time constants. Plain static final int fields keep the existing switch valid and leave every stored value untouched. An enum would mean converting at every boundary. Each constant has to equal the literal it replaces, so this stays a pure renaming.

The other call sites change the same way for consistency. That covers the type checks in MessageDetailAdapter and BaseMessageDetailActivity, and the type arguments passed to sendCompressPicMsg, sendFileMsg and sendRadioMsg from SelSendContView and the resend path. The voice checks in MessageHandlePresenterImpl, which handle the "url|seconds" format, change too. Comments there that still say "Type 2" probably deserve another look. A test should pin each constant to its numeric value (text 1, file 2, picture 3, voice 4, video 5). It should also check that the group-send adapter still shows the text and voice layouts for types 1 and 4.